Actor still talks to the old collision cache and to older engine APIs that the rest of the engine is moving away from. Its collision bodies should be registered under their collision groups through the collision system, and taken out of it again when the actor dies or is destroyed. Body and shape state, event consumption, tokenizing and saving should all go through the current engine calls. Without this, Actor falls out of step with classes like LaserBeam that are being moved over, and actors may not collide or save as they should. Callers also need a plainly named way to read an actor's facing direction.

Right now Actor builds its collision bodies in a few passes. If it already has Body children that are not `inactive`, it registers them with `CacheSlot.register`, stripping the "_cbb" suffix from each name. Otherwise it wraps the named group shapes, and then the generic box shape, in new bodies and registers each one under its `cgroup`. On death, when `removesChildrenOnDeath` is set, every Body child is handed to `CacheSlot.unregister`. The shapes are marked stale through `invalidate()` and detached from rendering with `standalone = false`. The engine now does collision grouping through `CollisionSystem`, and Body has moved to `enabled` and `destroyed` in place of the old `inactive` field, so Actor has to follow.

The port is mostly one call for another, but a few spots change meaning. For existing bodies, "not inactive" becomes `enabled && !destroyed`. I want the destroyed check there so that a body already torn down is not registered again. In `handleEvent` the contact guard becomes `pair.colliderA.enabled`. The suppressed check becomes `isConsumed()`. Unregistering on death becomes `CollisionSystem.removeFromGroups`, and that matters, because a dead actor must not keep bodies sitting in its groups. Both places that do this need the same treatment: the one that also calls `removeFromParent()` and the one further down.

For the shapes I set `boundsValid = false` directly and do not go through a helper. The new Body keeps an `invalidate()` that does exactly this, but it lives on the body, and here I am working on the Shape objects themselves. Hiding a wrapped shape was written as `standalone = false`, and now it is `isInvisible = true`. That matches how the generic box body is already hidden a few lines earlier. On the first generic body, `genericBoxBody.syncTransform()` becomes `updateBounds()`. `box.syncTransform()` stays as it is, because the new Body's syncTransform is what embeds a shape that is not yet in a scene into its owner. The copies made for later generic bodies still get their bounds marked stale.

Serialization moves to the newer DataWriter calls. The header becomes `begin("Actor")`, and the nested base section becomes `writeKey("base")`, then `super.serialize`, then `end()`. The "deserialize_action" entry now goes through `setProperty("<Actor>", ...)`. I need to check that the reading side still pairs with the "base" key it expects and still calls `DrawableObject.deserialize`. Tokenizer usage in both group-parsing loops changes to `hasMore()` and `next()`.

Some other things have to move along with this. `destroyed` becomes protected so subclasses can test it. I am also adding `getDirection()`. The existing getter is oddly named `getCornerPoints` but returns `direction`, so the new method simply delegates to it and the old name keeps working. The `CacheSlot` import goes and `CollisionSystem` comes in. Other files still using `CacheSlot`, `LineSegment` or the old tweener fields need the same port; LaserBeam is part of that.

Edge cases. An actor whose shape sits under both a group name and the generic name should still be wrapped only once. The electrap debug print stays. An actor with no collision groups should still write no groups key when saving. For tests, I want to pin down these things. Group and generic shapes end up registered under the right group. A disabled or destroyed existing body is skipped. Death with `removesChildrenOnDeath` leaves no body in any group. A consumed collision event does no damage. A save followed by a load brings back the same groups and base data.